The status-wise expense screen's dialog listener uses opaque parameter and local names such as statuswisesales, salerecord, dialoginterface, i and filterdata. The same names appear in the sibling listeners and the row adapter. This makes the drill-down logic hard to read and review. The code should read naturally, using the conventional Android names for click callbacks and names that say what each value holds. Behaviour must stay exactly the same: same filter cloning, same status narrowing, same screens launched.

StatusReportOptionListener takes the screen and the tapped SaleRecord2 in its constructor and stores them in fields. In onClick it clones screen.filterData, clears its statuses, adds the record's customer as the only status and turns off setAllStatuses. It then switches on getRemainingLevels()[i]: 1 opens DateWiseExpenses and 0 opens ExpensesListScreen, both with the clone under "FILTER_DATA". Nothing is broken. The problem is the naming. The constructor parameters don't match the fields they fill, and i and dialoginterface hide the fact that these are the standard DialogInterface.OnClickListener arguments.

I'll rename the constructor parameters to screen and record and assign them through this. That ties each parameter to its field and avoids inventing a third name. The callback arguments become dialog and which, matching the Android documentation. The local becomes filter. The comment that says "i indexes getRemainingLevels" needs to say which instead. The catch block and the switch stay as they are, including the no-op for any other level. This is a naming pass, not a behaviour fix. The same renames go into StatusDismissClickListener, StatusWiseExpenseAdapter's getView, ExpenseOptionListener and ReportDialogListener, so the listeners read consistently. In the adapter, the field expenses now shares its name with the constructor parameter, so the assignment has to go through this, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. A test should pin that tapping a status with remaining level 1 or 0 launches the right screen, carrying a filter limited to that status.